In the remark repository, when a remote call returns success but the parsed response has null `data`, the result callback is never invoked. Callers waiting on the callback hang, with no success and no error reported. Every success path that parses `data` should report an error to the caller when the data is missing, so each request always ends with exactly one callback.

Each repository method takes the remote `Result`. On `Result.Success`, it parses `it.value` with `GlobalResponseExtension.toGlobalResponseObject` and then uses `.data?.let { ... }` to call `result` with a success. The first block also inserts the remark before reporting `Result.Success(Unit)`. The list-fetching blocks map the `RemarkListBean` through `getRetailListRes`. On `Result.Error`, they forward the exception. The gap is the null-data case. When `data` is null, `let` is skipped and nothing else runs, so the callback is silently dropped. A UI waiting on it would probably keep a spinner running forever.

The smallest fix that matches the existing `?.let` style is an elvis branch after each `let` that invokes `result` with `Result.Error(NullPointerException())`. `let` returns the value of its lambda. If `result.invoke` returns Unit, which is probably the case, the result is non-null and the elvis branch cannot fire after a real success. That is worth checking, because a nullable return would cause a double callback. I could write a custom exception, but a plain NPE needs no new type. All four parsing sites have the same pattern, so all four need the change. Tests should feed each method a success response whose data is null and assert that exactly one error callback arrives. They should also check that valid data still produces a single success.